The aggregate list adapter no longer lines up with the data-binding classes produced for its layouts. It calls a model setter and casts the disclaimer row to a binding type that do not match what those layouts now generate, so the adapter does not compile. It needs to build and bind its rows correctly again.

In the article-row branch of BRAggregateAdapter, the code takes the BRAggModel at the given position and passes it to the BaseAggBinding through setModel. It then calls executePendingBindings so that a recycled row does not briefly show its old model. The other view type inflates R.layout.br_overview_disclaimer_view through DataBindingBase2.inflateInternal and casts the result to TextItemBinding. The generated binding classes follow the layouts' variable names and the layout file names. The setter is probably named after a variable called aggModel, and the disclaimer layout probably maps to a different generated class, TextItemBinding3. Other files are being moved to the generated names at the same time, for example setHighlightText and setShowDots on the story outline rows.

I will make the smallest fix that works: use the generated setter, setAggModel, and cast to the generated class. I won't add a wrapper or rename layout variables, because other code probably depends on the current generated names. The CategoryViewHolder constructor takes the binding, so I need to check that it accepts TextItemBinding3. executePendingBindings stays as it is. A test should bind a recycled row and check that it shows the new model right away. It should also inflate the disclaimer view type and check that the cast does not throw.